The BLE command state classes pass bare integers such as 360, 362, 365 and 366 through 372 as message "what" codes to callback handlers. Nobody can tell which event a number means without looking it up, and a typo would silently send the wrong event. The codes should read as named events that are shared across all states, while the values handlers receive stay exactly the same.

Right now, the service-discovery state calls sendMessageToValidCallbackHandlers with raw codes. It sends 366 when service discovery fails, 371 once for each discovered service (with the service UUID string as its argument), and 367 with a bundle holding the device address and name once the device is connected. The same numbers are scattered through the other states. The MTU-request failure path and the connecting base's disconnect handler both send 366, and several disconnect handlers send 368. The base class sends 371, 372 and 365, scanning sends 369, and the read and write states send 360, 362 and 363. Nothing links one 366 to another except that the digits match, so a typo cannot be caught. The values themselves are probably a contract with the handlers that decode them.

I'll reference named WHAT_CALLBACK_* constants on BleCommandUsher. The states already reach into BleCommandUsher for ConnectionState, so putting the event codes beside it keeps the contract in one place. That is better than a private enum, which would force every handler to convert back to an int. The constants must keep the exact current numeric values so receivers see no change. Every call site has to switch together, and the scanning state needs an import of BleCommandUsher itself rather than only ConnectionState. A test should check that each constant equals its old number, for example that the connect-failed code is 366, service-discovered is 371 and device-connected is 367. It should also check that the discovery-failure path still sends the disconnecting state change before the connect-failed message.